The double-sided panorama renderer can't yet have its camera orientation set from outside, although the side-by-side renderer is gaining that ability. Callers should be able to aim the view directly with a quaternion. Subclasses also need clearer names for getting and setting the video and image textures.

PanoramaDoubleSideRenderer extends Rajawali's renderer d and implements the renderer interface that callers program against. Some methods of that interface, such as setSingle, are empty here. The side-by-side renderer is being given a setCameraOrientation(Quaternion) override that sets the orientation of the current camera, and the interface probably declares this method. So the double-sided renderer needs the same method, or it will stop compiling. I am keeping the behaviour identical: call getCurrentCamera().setOrientation(quaternion). A stub would silently ignore callers. I can't tell what happens if no current camera exists yet, so that still needs a look.

The texture fields use the unclearly named types h and i, reached through getTexture/setTexture and getAuxTexture/setAuxTexture. I'm adding getVideoTexture/setVideoTexture and getImageTexture/setImageTexture as thin aliases over those accessors. That way both sets of names hit the same soft references. A test should check that setting a quaternion updates the current camera's orientation, and that each alias reads and writes the same texture as the accessor it wraps. The Quaternion import is also needed.